The start-flow tests (StartFlowTest and StartRun) currently skip themselves whenever the start path isn't considered built, so they can pass while exercising nothing. Now that the start path is in the app, they should always run and actually fail if launch breaks.

Today both StartFlowTest and StartRun have a @BeforeClass hook that calls assumeTrue on StartFlow.appBuilt(), with the message that the start path is not in the build yet. If that returns false, JUnit marks every test in the class as skipped rather than failed. That made sense while the launch path was incomplete, but now it only hides regressions. The fix is to delete the hook and its now-unused imports (assumeTrue, BeforeClass) in both classes, rather than make appBuilt() always return true. A gate that can't fail still signals that skipping is normal. StartFlow.appBuilt() may now be unused, and I should check whether to drop it.

With the gate gone, the tests touch real app code. That is probably why CreationFragment's viewModelLazy now asserts non-null on the DependencyFactory result, and why ImageViewModel.images becomes a @JvmField for Java access from the tests. The tests should pin down that launching from the launcher intent reaches the expected activity and fragment.